The doc comments on the visit-flow tests still open with short tags such as V9, Q3, Q4, V12 and F2, and the shared test base does the same with V7 and V14. A reader who lands on these tests has no reliable way to know what those codes mean, and they will drift as the codes they point to change or get renumbered. Each comment should describe its behaviour in plain words only, keeping the same sentence about what the test or helper checks, so the tests read clearly without outside context.

Today the class comment on ClockOutFlowActivityTest starts with "V9, Q3, Q4, V12:" before saying it covers the clock-out flow of the seeded current visit. The test comments repeat the pattern: clocksOutThroughTheFlow carries "V9 (with Q4)", the three job-suggestion tests carry "V12", the failed post-visit check test carries "Q3", and the mask-check test carries "F2". The text after each prefix already says what the test does, so the prefix adds nothing a reader can act on.

These codes are the problem. They look like references to some external list of scenarios, but the tests never say where that list lives, and they are not consistent either. The class comment lists Q3 and Q4 but not F2, even though one of its tests carries F2. A label that is incomplete and unexplained misleads more than it helps, and it ties the test documentation to a numbering scheme that can change without these files noticing.

I could add a legend that explains the codes, or link each code to its source. That would keep an extra layer of indirection alive in every comment and still leave it to rot. The plainer fix is to drop the prefix and, where the remaining sentence starts lower-case, capitalise its first word so it reads as a normal sentence. For instance, "a failed post-visit check…" becomes "A failed post-visit check…". I keep the wording otherwise, because it already describes the behaviour accurately. Where the code carried meaning that the sentence lacks, I spell that meaning out instead of dropping it. VisitDetailsTest's class comment ends with "V7 from away", which becomes "clocking in from away", and the clocksInFromAwayWithAReason comment gets the same treatment.

The same tags appear outside this class, so the cleanup has to cover them for consistency. InVisitTest's clockIn helper begins with "V7:", and its helper that runs Mary's visit into Robert's begins with "V14:". Both go the same way. Other test files probably carry similar prefixes too, and I should search the test sources for the remaining ones rather than assume these are all. I also need to check that no production comment or document relies on these codes to find a test.

Only comments change here. No test names, assertions or helpers move, so the existing tests should pass unchanged and there is no new behaviour to pin down. The useful check is that the suite still compiles and runs as before, plus a search afterwards confirming that no test doc comment still opens with a letter-and-number tag.